The polling loop started by `execute()` always runs on the shared static pool rather than on the instance it is called on. The loop's stop flag and connection state are also read from another thread without reliable visibility, so stopping or connecting may not take effect. The loop should run on the calling instance and react promptly to changes in `threadDisable` and `connected`.

Right now `execute()` submits its Runnable through `singleThreadPool.execute(...)`. That ties the loop to the static field instead of `this`. If the caller's instance is not the one held in `singleThreadPool`, or that field is null, the work goes somewhere unexpected or fails. Calling `super.execute(...)` hands the task to this executor's own ThreadPoolExecutor machinery. It also avoids going back through any override in this class. The Javadoc should now say "this instance".

The worker thread spins on `while (!threadDisable)` and branches on `connected`. Both are plain booleans that are probably written from other threads, for example a disable or disconnect call or a callback. Without `volatile`, the loop may never see the change and keep spinning. Marking both `volatile` is enough here. They are simple flags with independent writes, so locking or atomics would add nothing. A test should check two things: that setting `threadDisable` from another thread ends the loop, and that the task runs on the instance `execute()` is called on.